The app update dialog handler still reads update status through the old settings accessors: `Settings.instance` and the suffixed properties `latestVersionString2`, `isUpdateRequired2` and `isUpdateAvailable2`. The settings API callers are moving to `Settings.getInstance()` and the plain property names, which leaves this handler out of step and likely not building against it. Please move the handler onto the current accessors. It must behave exactly as it does now. A required update must still force a non-cancellable dialog. An optional update must still respect a recent postpone. A missing stored version must still trigger an update check.

Today the handler gets status from `appStatusSettings` in its own entry point. If `latestVersionString2` is empty, it awaits `AppUpdateChecker.checkForUpdate(activity)` before doing anything else. In the sufficiency check, `isUpdateRequired2` always qualifies. `isUpdateAvailable2` qualifies only when `latestUpdateLaunchTime.isValidSync()` is false. The result is then combined with a `Version` comparison of the hard-coded app version against `latestVersionString2`. `showUpdateDialog` fetches `Settings.instance.appStatusSettings`. It uses `isUpdateRequired2` to set cancellability, to choose the message, and to decide whether the "later" button exists. Callers elsewhere, such as `WhatsNewManager` and `DeepLinkHandler`, are switching to `Settings.getInstance()` and unsuffixed names. This handler has to follow or it will probably stop compiling once the old accessors go.

I could keep the suffixed names as aliases inside the settings class so this file stays as it is. I'd rather not. Two names for one stored value invite someone to change one and not the other, and the rest of the codebase is already converging on a single accessor. So I'm renaming at every use site in this file: the emptiness check, both branches of the sufficiency logic, the `Version` construction, and the three places in the dialog builder. I'm also replacing `Settings.instance` with `Settings.getInstance()`. I still need to check how the `appStatusSettings` used in the first check is obtained, and whether any other file still touches the suffixed properties.

This is purely a rename, so the logic must not move. A required update still overrides a postpone. The dialog stays non-cancellable with no negative button when an update is required. An empty stored version still leads to an awaited check rather than a comparison against an empty string. A test should pin down four cases: required with a recent postpone still shows; available with a recent postpone does not show; an equal or higher stored version does not show; and a required dialog cannot be cancelled and has no "later" button.